In the art study abroad list, an empty first page shows nothing at all, with no "no data" placeholder. Also, when loading more fails, a retry skips the page that failed, so items go missing. The list should show the placeholder when empty, and a failed page should be re-requested on retry.

The first-page success handler parses the JSON into a list of ArtStudyAbroadBean and hands it to mAdapter.setNewData. It only turns on load-more when at least 10 items come back, so an empty response leaves a blank screen. The activity probably already has a notDataView built for this purpose, though I still need to check that it is set up before this callback runs. I'll call mAdapter.setEmptyView(notDataView) when the list is empty, right after setNewData. That keeps the empty case next to the place where the data lands, so I don't need a separate check elsewhere.

The load-more request probably bumps pageNum before it fires, though I should confirm that. If so, onError calls loadMoreFail without undoing the bump, and the adapter's retry then asks for the page after the one that failed. Decrementing pageNum in onError puts the counter back so the retry fetches the same page. A test should check two things: an empty first response shows the empty view, and after a failed load-more the retry requests the same pageNum.